The file info screen and the code around it use names that do not match what the values hold. A local named like the Activity's own intent actually holds the extras, and "choice" holds the "type" extra. This makes the code hard to read and easy to misuse. It should read clearly, with no change in behaviour.

In onCreate, the code declares a local `intent` that holds `intent.extras`. It then reads the icon byte array from that local, but it reads every other extra through `getIntent()`. That works, but it is confusing, because inside this block `intent` no longer means the Activity's intent. I will rename the local to `extras`. The `!!` stays, so a missing extras bundle still stops the screen. The "type" extra is stored as `choice` and later passed to `DeleteConfirmListener`. I will rename it to `type` so it matches its key. The value and the call stay the same.

Related files have the same problem. `showFileMenu` in DialogUtils takes parameters named `visibility`, `humanReadableSize` and `lastModified`. The callers actually pass position, type and activity, so I will rename those parameters to match. The one-letter `PathSplitter.a` also needs a readable name. In CompressedFileActivity, `StringHelper.substringFrom(n, path)` needs a replacement with a clear meaning. `dropLast` is probably equivalent, but I still need to confirm that `substringFrom` trims from the end. Tests should check that the back navigation still climbs one folder per press, and that position (including the default) and type still reach the listeners unchanged.